The central registry that runs each module's static setup and teardown by index still calls classes with names that say nothing or that mislead: StaticModule3, 4, 5 and 7, plus Player, World, Clock, Task, MessageSender and AutoController, whose jobs are not what those names suggest. The classes are being given names that match what they do: sync gate, update task, auto slaughter, chat bubble, character, constants, string utilities, base task, action sender, game client. The registry must call the renamed classes at the same indices, so that setup and reset behave exactly as before.

Static holds two parallel switch statements keyed by the same small integer. One calls each module's cinitclone() to run its static setup. The other calls clears() to drop that state. Each module claims its number by calling Static.regClass(n) in its own static block. GameClient, for example, registers 54 and BaseTask registers 53. So the switches are a hand-kept map from index to class. Today they name StaticModule3, StaticModule4, StaticModule5, StaticModule7, MessageSender, Player, Clock, World, Task and AutoController at indices 3, 4, 5, 7, 22, 24, 38, 41, 53 and 54.

These classes are being renamed across the project to describe what they actually do. World only holds the current map and zone ids and lookups like mapName, so it becomes Constants. Clock's now() sits with string helpers in StringUtils. The task runner with its thread and settings becomes GameClient. The abstract task becomes BaseTask. Once those classes carry new names, every reference to the old names stops compiling. That includes both switches in Static, so they have to follow.

I keep every index exactly where it is and only swap the class name in each case. The index is the contract with the regClass call inside each class, so renumbering would quietly break setup order. Java has no type alias. I could instead leave the old classes behind as thin forwarders, but each would keep its own static block and registration. Two classes would then compete for the same slot, or static state would get split between them. A clean rename is simpler.

The two switches must change together. If cinitclone points to the new class but clears still points to the old one, the code won't compile, or worse, teardown would reach a different class than setup. For each renamed index I check that the new class really calls regClass with that same number. GameClient uses 54 and BaseTask uses 53, which match; the others still need a look. Naming a class Character inside the package shadows java.lang.Character for the whole package. Any existing code there that relies on its static helpers probably needs a look. The renames also carry member renames that callers must follow: Task.update becomes runTurn, reset becomes recordStart, Player.hp becomes currentStat, and x and y become posX and posY.

A test should pin down that, for each renamed index, the setup dispatch and the clear dispatch both reach the class that registers that index. Calling clears() and then cinitclone() should leave the same state as a fresh start. For example, GameClient.instance should be recreated and BaseTask.hero set from Character.current(). The indices that are not renamed should still dispatch as they did.